When the system recreates the big picture viewer, for example after the screen turns or when the user comes back after the app was ended in the background, its pages lose their images. A restored page has no URL. The viewer should show the same pictures as before, at the same position, with no action from the user.

BigPictureFragment has only a constructor that takes the URL, and it keeps that URL in a plain field. When the system brings a fragment back, it builds the fragment through a no-argument constructor and hands back only the saved arguments Bundle. So a restored page either fails to be created or shows an empty URL. I'll add a public no-argument constructor. The URL constructor will also put the URL into the arguments, and onCreateView will read the URL back from getArguments(). The code already calls the one-argument constructor, and keeping it means no caller has to change. The pager adapter probably still constructs pages that way, but I should check that it never creates a fragment without a URL, because the restored read calls getArguments() without a null check.

The test is in HelperJobsTest. It starts BigPictureActivity with two URLs and position 1, then calls recreate() on the ActivityController. After that it looks up the restored page by the ViewPager's fragment tag for R.id.vp_big_picture, index 1, and checks through reflection that the page's url field equals the second image URL. Finally it tears down the controller.